The bridge assemblies are hard to read because their local names describe the wrong things. The value the constructor takes and hands to the base class and to every beam and plank is called a layer, though it is meant as an id. The tilt that makes neighbouring pieces lean opposite ways is called a knob angle. Variables holding final world positions are called offsets, and the pivot's pin point is called a ground offset. I want the long bridge, and the short bridge alongside it, to use names that say what each value is. Behaviour must stay exactly the same.

Right now the LongBridge constructor takes x, y, angle, flipped and an int called layer. It passes layer to super and to each of the eight Beam and Plank nodes, but not to the Pivot or the Stopper. It computes a direction of plus or minus one from flipped and a tilt of direction times -1.3181161. Beams get angle plus that tilt and planks get angle minus it. For each body it builds a local vector, mirrors x by direction, rotates it by angle and adds (x, y). It then pins neighbours with RevoluteConstraint at shared world points and ties the pivot and the stopper together with a RopeConstraint of length 4.0f.

The need is about naming, not about behaviour. The vectors named nodeAOffset through nodeHOffset, and tailOffset, are not offsets once they have been rotated and translated. They are absolute positions used to place bodies, which is how pivotPos is already named. So nodeAPos and the rest, and tailPos, fit the existing pattern. groundOffset is worse. It is the world point where the pivot and nodeA are pinned, and it is also one end of the rope. Nothing in this file refers to ground. Calling it pivotAnchor puts it next to nodeAAnchor through tailAnchor and shows what it is for. knobAngle becomes leanAngle, because the comment above it already describes pieces that lean opposite ways. The comment should name the new variable. The parameter layer becomes id to match what the value stands for. I should still check how Assembly, Beam and Plank use that argument, so the name does not promise something they do not do.

I am keeping this to renames on purpose. The repeated "mirror, rotate, add" steps suggest a small helper, and the node positions suggest a loop. Either would change the code's structure, though, and would also have to be applied to ShortBridge. ShortBridge uses a different anchor convention: there each anchor is the pin in front of a node, not after it. Doing that together with a rename makes it harder to confirm that nothing moved. A pure rename can be checked line by line.

ShortBridge has the same names and gets the same treatment: layer becomes id, knobAngle becomes leanAngle, the node offsets become node positions and tailOffset becomes tailPos. It has no separate ground point, because its first pin is already nodeAAnchor, so pivotAnchor only exists in LongBridge. In Java a parameter name is not part of the call signature, so callers that construct either bridge keep working unchanged. Pivot and Stopper take no id argument before or after, so nothing else needs to change. The comment saying the rope spans two end pins 1.0 apart still holds, since pivotAnchor sits at -0.5 and tailAnchor at 0.5 before rotation.

The edge cases are the ones the naming must not disturb. Each renamed vector must still carry the direction factor, so flipped bridges still mirror. Each sign on leanAngle must stay where it is: plus for beams, minus for planks. Both the revolute pin and the rope must switch to pivotAnchor together, or the rope's first end would no longer match the pivot pin.

A test should build a LongBridge and a ShortBridge with flipped false and with flipped true, at a non-zero angle. It should check that body positions and rotations, joint anchor points, the rope length of 4.0f and the id passed to the nodes all match the values from the formulas. That confirms the renames kept the layout identical.